On the online consult screen, when there are several teacher entries, the last teacher row of each entry does not always get the rounded last-item background and bottom padding. Each entry's final row should show that styling so the groups look closed off correctly.

Right now bindTeacherItem decides a row is last by comparing item.getIndex() with contactTeachers.size() - 1. The index restarts at 0 for each type-2 entry in buildItems, but contactTeachers is a total across entries. With more than one entry the two rarely line up, so the wrong rows, or none, get the last-row styling. Comparing against a per-entry count would mean looking up the owning entry during binding. It is simpler to mark the end where the list is built: buildItems knows teachers.size(), so it can set the flag with teacherItem.setEnd(i == teachers.size() - 1), and binding just checks item.isEnd(). Both branches still reset the background and padding, because holders are recycled. The test in MeScreensTest needs two entries and an exact item count of 7. It lays out the RecyclerView and checks bottom padding: zero for a non-final row at position 3, positive for the entry ends at positions 4 and 6.